When the startup config request on the splash screen comes back with a nonzero result code (for example, a refused token) or a body that cannot be parsed, the app does nothing and the user gets no feedback. It should report the failure, showing the "abnormal connection" message, so users know the login did not go through.

In FristConfigListener.onSuccess, the outer check already requires `result != null && result.resultCode == 0`. Inside it, a second `resultCode == 0` test has an else branch that sends message 101. That else can never run, so a nonzero code or a null result from ResponseParser.parseConfig falls through silently. The 101 default was clearly meant as the failure report, so I will keep that intent rather than add handling for each code. I'll declare `msg = 101` before the check, drop the redundant inner test, and send 101 from an else on the outer condition. This covers the null result too.

The success path must stay the same. Server requests 0 and 1 still start before AppContext.settings is replaced, a null vip still returns with no message, vip 0 sends 103 and any other vip sends 102. The exception catch is untouched.

I still need to confirm in FristActivity's handler that 101 shows R.string.Abnormal_connection. The test launches the splash screen and lets it settle. It then feeds a resultCode 3 body straight into a new FristConfigListener and asserts that the last toast is that string.